The GroMore reward video loader's onAdStatus callback compares the status against bare numbers, 10 for load failure and 20 for load success. The same codes appear as literals across the splash, banner, interstitial and reward-cache loaders. Readers can't tell what the numbers mean, and any change to them would need every copy kept in step. Each check should refer to the status by a meaningful name, with behaviour unchanged.

Right now onAdStatus here tests status against the literals 10 and 20. On 10 it logs a load failure and sends the fallback failure report through AdLoadReporter. On 20 it logs success, casts the object to TTRewardAd, stores it in ttRewardAd and reports "radfs". Any other status is ignored. The comment above the check only repeats the numbers. Several sibling loaders do the same comparisons, and the reward cache also uses 1000 for "cached". So these are SDK-wide codes and belong in one shared place on ADSDK, named STATUS_LOAD_FAIL and STATUS_LOAD_SUCCESS. A private constant in this class would be the easier option, but it would leave the other loaders with their own copies that can drift.

The constants need the same values, 10 and 20, so the branches behave exactly as before. The comment should name the constants rather than the numbers. The other loaders, and the cache's 1000 check, should switch to ADSDK constants at the same time. A test should check that the constants equal 10 and 20, that each maps to its own branch, and that any other status is still ignored.